The team-drive feature holder is named `TeamDriveFeatures2`. That trailing "2" is an unclear leftover that suggests a second, competing class. Every injection site, flag lookup and factory that uses it should refer to the holder by a clean, unsuffixed name. Behaviour stays exactly the same.

In this file, `DocumentSafNodeFactory` holds a public `stateProvider` field typed as `TeamDriveFeatures2` and receives it through its `@Inject` constructor next to `Connectivity` and the other collaborators. The class itself is a `@Singleton` with an `@Inject` constructor taking a `FeatureChecker`, and it carries the team drive flags. The only problem is the name. The suffix has no meaning and makes callers wonder whether another version exists.

I am renaming the class and updating every reference rather than adding an alias subclass. A subclass would leave two injectable types and probably split the singleton binding. Here I only change the field type and the constructor parameter, and the null checks and assignments stay as they are. The same rename has to reach other places too: RootSafNode, the ViewSafNode.isAvailableTo signature, static flag references such as `manageTrashFeature`, the RetrieveFlagsTask class list, and the generated `TrashActionHandler_Factory`. The check is that the project compiles, dependency injection still resolves one shared instance, and flag lookups behave as before.